The GUI code is full of casts that no longer do anything. Selected items from typed combo boxes are cast to the type they already have, and asynchronous caller results are cast to their declared return types. These casts clutter the code and hide where type safety is real. They should go, and behaviour must stay exactly the same.

In ExportProductionAction, getAsynchronousDto casts the result of getExportProductionResult(token) to AsynchronousDto<DefaultExportDto>. startAsynchronous and the item listener also cast layerSelector.getSelectedItem() and result.getSelectedItem() to AreaLayerModel. Judging by the other classes touched here, the combo boxes are generic and getSelectedItem returns the element type. The caller methods also probably declare precise return types. If so, every one of these casts is a no-op. I can drop them without changing what the code does, so the SELECTED-only reaction and the token flow stay as they are.

I won't add instanceof checks or wrapper helpers. Once the types line up, the compiler does the checking. I still need to confirm that layerSelector and result are declared with the AreaLayerModel type parameter, and that getExportProductionResult returns the generic type. Otherwise removing the cast breaks compilation. Null selections behave the same as before, because a cast never guarded against null. The same cleanup applies to the other dialogs and actions. A successful build, plus checking that export and day loading still work, covers it. No new behaviour needs its own test.